The app has more than one Application class: App in some places, SeldeRiaApplication in others, and AppContext in the consult package. Each screen reaches for whichever one it was written against, so shared state such as the network queue, channel and animation image loader lives in different places depending on the caller. The makeup choice screen, for example, gets its request cache from SeldeRiaApplication. I want every screen, this one included, to go through one application object, so there is one place to start services and read shared state, and the makeup bag still refreshes after a save.

This activity uses the application object in one place. In the onPostListeners callback that forces a makeup-bag update, it calls SeldeRiaApplication.getInstance().mNetwork to reach the request queue and removes the cache entry for request.getCacheKey() before opening MakeupBagsActivity. Other classes use App for getAnimationHelper, setCurrentActivity, init and channelName. I am folding all of this into AppContext. It gains a public mNetwork, which onCreate sets from NetworkManager.getInstance(this). So the cache eviction here can move to AppContext.getInstance().mNetwork and keep working the same way.

I could keep SeldeRiaApplication as a thin subclass or alias. But then there would still be two names for one object, and the manifest can only declare one Application. Pointing every caller at AppContext is simpler. One risk: AppContext.getInstance() returns a static instance, and mNetwork is only set in onCreate. If the manifest still names another class, or this code runs before the application has started, the eviction would fail with a null. I need to check the manifest and any leftover references to SeldeRiaApplication and App across the project.

The same sweep also renames the PieChartView setup call from initChart to init. I update the three adapters here (the MyColor, OtherColor and Mz view holders) to call pieChart.init(context,30,30). The call stays inside the branch that inflates a new row, so, as the existing comment says, only a newly inflated row is set up at 30 by 30 and recycled rows reuse it. I still need to check that PieChartView's init takes the same arguments as initChart and that no other caller of initChart is left.

A test should check two things. First, after a successful save, the cache entry for that request key is gone, so MakeupBagsActivity loads fresh data. Second, each of the three color lists still draws its pie charts on both new and recycled rows.